When the phone test is entered directly, for example after Android restores the process on its first step, pressing the finish button on the last step closes only that screen. The first step stays behind in the back stack, so the user lands back on a stale test step instead of leaving the test. The finish button should close every phone test step in every case, including when no earlier screen in the app has been opened. The test should check that the first step is finishing after the button is pressed.

The phone test runs as a chain of step screens, and the finish button on the last one is meant to close all of them. The steps are probably tracked through the ActivityStack singleton. The problem is its lazily created instance. If the process starts right on the first step, with nothing else having created the stack, the first step may not get registered the way the finish logic expects. Then the finish button closes the last screen and the first one survives. I still need to look at how ActivityStack builds its instance and how the steps push and pop themselves. The fix should be in that registration and finish path, so it works whether or not the stack already exists. Adding an explicit finish on the first step from the last one would be a patch that depends on knowing the exact step order.

For the test I extend the existing phone test case in DeviceTestStepsTest. Before building PhoneTestStepOne, I use reflection to reset the static "instance" field of ActivityStack to null. That reproduces the restored-process start and also keeps state from leaking out of earlier tests in the same JVM. The test already checks that isPhoneTestFinish is set, that the sleep monitor type is 1, and that headpadtest_stepthree_button is visible. After those checks it clicks that button and asserts one.isFinishing().

Edge cases: the reset has to happen before the first activity is built, or it tests nothing. The class comment also needs updating to say that the finish button closes the steps. The pillow test cases stay as they are.